The splash dialog binding, along with the other data-binding base classes, looks up its layout ID through a separate `app.resourceids.LayoutResources` holder and not through the app's own generated resource class. Every `inflate` and `bind` helper goes through that indirection. We want these bindings to take their layout IDs straight from the application's `R.layout` entries, the same way as the other resource lookups. That leaves the ID the runtime uses tied to the real layout resource, with no parallel table to keep in sync.

Right now `SplashDialogFragmentViewModelBinding` imports `app.resourceids.LayoutResources` and passes `LayoutResources.splash_dialog_fragment_view_model` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. That holder is one more place where a layout ID has to match the real resource. If it ever drifts from the value the data binding runtime maps to this class, inflation or binding can resolve to the wrong binding or fail. Reading the ID from `welbemex.tordelor.R` removes that dependency.

The fix is mechanical. I swap the import for `welbemex.tordelor.R` and replace each `LayoutResources.splash_dialog_fragment_view_model` with `R.layout.splash_dialog_fragment_view_model`. The casts, the parameter handling (root, attachToRoot, bindingComponent) and the `SplashDialogViewModel` import all stay the same. I could keep `LayoutResources` and make it forward to `R`, but that keeps the indirection alive for nothing. The same swap applies to the splash, tabbed content, toolbar and user menu heading bindings. In the toolbar file the `ToolbarViewModel` import moves from `ba` to `app.toolbar`, and the Javadoc there and in the user menu heading binding changes to name `R.layout`. The remaining generated bindings probably need the same treatment. Once nothing references `LayoutResources`, I should check whether it can be deleted.

A test should inflate `SplashDialogFragmentViewModelBinding` through `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` and confirm a non-null instance of the expected class. It should also check that `bind(view, component)` on a view inflated from `R.layout.splash_dialog_fragment_view_model` returns the binding and does not throw.